The welfare list for a star, opened via the welfare route with a resource type and id, needs a guarantee that it still shows ended items when the star has no current ones. Two past events should both appear rather than an empty list.

The existing test class checks the welfare list opened through NavHelper.NavPageRouter.NAV_WELFARE with resource_type 3 and resource_id 2. It already asserts that an item such as "首映礼门票" does not show up in the "后台探班" list. Nothing covers a star whose only welfare entries are finished ones. That case plausibly breaks, for example through an empty-state branch or a filter that assumes at least one underWay item. I want a regression test for it rather than touching list code blindly. The test result will tell me whether production code also needs a fix.

The test stores two projects of kind "welfare" for starId 2, with ids "397" and "398". Both have status 2, type 3 and underWay false, and each url points at the backend's h5 welfare page. The test then opens the list and expects both titles, "往期签售会" and "往期见面会". Using two items, not one, pins down that every ended entry renders, so a single-item special case could not pass.